In the main menu, the per-frame update passes the frame delta to the settings panel through a method named `onResize`, whose parameter is called `messageWidth`. The names mislead anyone reading or extending the settings panel. Per-frame ticks should be named as updates that take a delta, and the setup method should say what it builds.

Right now MainMenuScreen's update path calls settingsPanel.onResize(dTime) every frame. In SettingsScreen, onResize takes a float named messageWidth and has an empty body. So a time delta goes into a method whose name and parameter suggest a resize and a width. Nothing breaks today because the body is empty. But anyone who later adds per-frame logic there, or calls it on a real resize, would be misled. The setup method initControllers also only builds panels (settingsPanel is constructed, built and given a listener), so its name is off too.

I will rename SettingsScreen.onResize(float messageWidth) to onUpdate(float delta) and update the call site. I will also rename initControllers to initPanels, along with its call from the init sequence after createButtons. Behaviour stays identical since the body is still empty. Other callers of onResize across the project probably need checking and updating so everything compiles. There is no behaviour here for a test to pin down. A build that compiles is the check.